Across many screens, setup code creates a RecyclerView layout manager (and sometimes a view pool, adapter or display string) in a throwaway local variable that is used once on the next line. The clutter should go, with no change in behaviour, so setup reads more directly and consistently.

In the club fragment's setup, a `LinearLayoutManager` is built as a vertical, non-reversed manager from `getActivity()`. It is stored in the local `layoutManager` and handed to `recycler.setLayoutManager` on the next line. That local is never read again here, so it only adds a name and a line. The same pattern repeats in the other fragments and activities being tidied: grid managers, a recycled view pool, an adapter, and the "99+" count string.

I am passing the constructor call straight into `setLayoutManager` with the same arguments: `getActivity()`, `VERTICAL`, `false`. The resulting object and call order are the same, so behaviour does not change. I am not hoisting a shared helper or field, because each site uses different contexts, orientations or span counts, and a field would lengthen the object's lifetime for no gain. The one catch is a local that is read again later, like `layoutManager` in the home page's main list. Those stay as they are. There is no new logic to test, so a check that each list still renders and scrolls as before is enough.